An Interactive item in the client UI works once and then stops. The first click plays the press animation and fires the trigger when it finishes. After that the item stays in its pressed state, and later clicks never fire the trigger again. The item should spring back once the press completes and then accept the next click as usual. This matters because menu entries and buttons have to work more than once per screen.

In Interactive's state, init builds pressAnim as a 150 ms OUT_QUAD tween that drives the `press` value through setState. Its completion callback calls widget().onTrigger(). Nothing ever sends pressAnim back toward its start, so after the first press the animation sits at its end. A later click probably finds the animation already at the target and never reaches completion again, so the trigger never fires. The cleanest fix is in that same completion callback: reverse the animation with pressAnim.towards(Animation.Target.START, false) before calling onTrigger. The user still sees the push before the action, which the existing comment requires, and the item then returns to rest. I would rather not reset the animation in the click handler, because that could cut a running press short. Reversing first also means that if onTrigger rebuilds or navigates, the state is already heading back. I'll update the comment to say the press springs back.

For the test, I'll build a real BraidScreen around an Interactive with an EmptyWidget child and find its MouseArea through the tree. Then I call onClick and render frames with short sleeps, under a deadline so a regression fails instead of hanging. The test should show that the first click triggers once, and that clicking again after the spring-back takes the trigger count to two.